The discovery, connect and message broadcast receivers take their action names from the IABClient interface. They should stop depending on IABClient for this, so they no longer need that interface, while still matching the same broadcasts.

Today ABDiscoveryReceiver compares the intent's action against IABClient.ON_SERVER and IABClient.ON_SERVER_LOST, and the connect and message receivers use the same pattern for their actions. The only thing tying these receivers to IABClient is those constants. I'll write the full action strings inline, all under the "com.obtazo.airborne.client.notify." prefix. I'm doing this rather than adding a new constants holder, because the strings are few and each is used in only one place. The main risk is a typo or a value that differs from what IABClient defined. I still need to check each literal against the old constant and against whatever sends these broadcasts.

The comparisons stay as ==. That only works when the action string is the same object as the literal, so it needs its own look rather than being folded into this change. The id defaults, such as 0 in the ON_SERVER_LOST branch, are unchanged. A test should send each action and confirm it reaches the matching callback.